Exporting account operations in MULTICASH format behaves differently from every other format. Only the first selected account ends up in the archive, and the data is written straight into the zip stream instead of into a named file entry. When a user exports several accounts as MULTICASH, the result should hold a statement for every account, packaged in the zip the same way the other formats are. That way nothing is silently dropped.

Right now the export loop special-cases MULTICASH. Instead of going through exportOneFile or the per-file branch, it calls execute directly with the ZipOutputStream. No zip entry has been opened at that point, so the bytes have no proper file behind them. Inside execute, the MULTICASH case passes only opersExportInfo.get(0) to exportAsMulticash. Every account after the first is ignored, and an empty list would fail on the get. The existing comments describe both limitations.

I want MULTICASH to take the same path as the other formats. I'll drop the special branch so the oneFile/else dispatch handles it and its output goes into an open entry with a corrected file name. In execute, I'll loop over every OpersExportInfo and call exportAsMulticash once per entry. The MT940 messages are written one after another into the same stream, and each call's result map is merged into a fresh HashMap. This fits the format, since MT940 files normally hold consecutive messages. It also avoids inventing a different per-account file scheme.

Merging with putAll means duplicate keys overwrite each other. I need to check what keys exportAsMulticash returns, probably per-account ones. The result of execute also drives nothingToExport, so an empty list should now give an empty result rather than an exception. additionalFields must still be non-null to read "vipNumber".

Tests should cover these cases:
- a multi-account MULTICASH export contains every account's messages inside a named zip entry
- a single-account export still works
- nothingToExport is computed correctly